The junk-clean Robolectric test is hard to read and its helpers can't be shared. Names are written out fully qualified, private fields and methods are reached with hand-written reflection, and a stray `AppStartTest.class.getName()` call does nothing. Because the helpers are package-private, tests in other packages, such as the WhatsApp deep-clean test, keep their own copies of file creation, package install and reset code. The helpers should be usable from the other clean tests. The junk scan test should also check what the user actually sees: the APK's name and the total shown on the result screen.

Today `JunkCleanJobsTest` resets the process in a `@Before` that spells out `com.ralrilor...GreenDaoManager` and the other classes in full. It clears `InstalledPackageCache.installedPackages` through `getDeclaredField` and `setAccessible`, so the method has to declare `throws Exception`. The helpers `helper` and `saveScreen` work the same way. `nextStarted`, `file`, `install` and `waitFor` are package-private statics. `SystemCacheCleanJobsTest` shares the package and can import them. `AppCleanJobsTest` lives in `module.appclean`, so it carries its own `FileOutputStream` writer, its own `PackageInfo` setup and its own partial reset. That duplication is the real cost: each copy drifts, and the appclean reset already misses tables the junk test clears.

I'll add imports for the classes so the bodies read plainly. The reflection will go through Robolectric's `ReflectionHelpers`: `getStaticField` for the package cache, `getField` for `cleanFileHelper`, and `callStaticMethod` for `AppStartTest.save`. That way none of these helpers needs checked exceptions and `freshInstall` can drop its `throws`. I'll make `nextStarted`, `file`, `install` and `waitFor` public, and rename `saveScreen` to a public `save`. The appclean test can then static-import them and reuse `freshInstall` by instantiating the class, which `SystemCacheCleanJobsTest` already does. I prefer that to a separate utility class because the other tests already depend on this one.

`nextStarted` will idle the main looper before draining the application's started-activity queue. `scanFromHome` can then replace its explicit idle, its `shadowOf(home).getNextStartedActivity()` call and the component check with `nextStarted(PhoneCleanActivity.class)`. I still need to confirm that an activity started from the home activity reaches the application-level queue under Robolectric. If `nextStarted` returns null there, `buildActivity` falls back to a default intent for `PhoneCleanActivity` and the test does not fail at that point, so a mistake could go unnoticed.

In `install` I'll stop setting `applicationInfo.name`. That field holds a class name, not a label, so copying the package name into it served no purpose. I'll also always register storage stats. Every call I can see passes 0 or a positive size, but any callers elsewhere still need a look. I'll also stop granting the usage-stats app-op in `scanFromHome`, so the home flow runs the scan the way `scanDirect` describes it: usage access refused, an "ordinary clean". That case is the one worth pinning. Before relying on it, I have to check that the sizes the test expects still come out on that path, especially the 300 KB "System cache" that comes from `StorageStatsManager`.

I'll take the screenshot right after the scan finishes, not after reading the clean types. I'll drop the no-op `AppStartTest` line. In the rule-section test I'll remove the check that the `nox_system` item's size is 0, because that value isn't what the test is about; the package ordering and group totals remain. The repeated `assertFalse` lines and the three `install` calls will become loops, and each `assertFalse` gets the path as its message, so a failure names the file that survived.

For the scan-from-home test I want two new checks. The first is that the single item in the "other" category is named `old.apk`. The second is that `tv_total_garbage2` shows exactly `FileUtils.getTotalFileSizeSB(...)` formatted with 3.5f for the sum of all four categories. That ties the on-screen number to the category totals the test already asserts, so a regression in how the total is summed or shown gets caught, not only one in the scan itself.